The vehicle health alert mapper no longer lines up with the alert response models, which now name their properties with the same capitalised keys the server sends (the list of vehicle responses, VIN, status code, event timestamp, active alerts, headline, formatted body, metadata). On the domain side, two fields are misleading. The flag set when any entry has a blank status code reads as "notifications pending", but it really means vehicle data is missing. The per-alert integer labelled as a policy number is really the parsed status code. Update the mapping so it builds again, with honest field names.

Today `mapResponse` reads `vehicleAlertResponseList`, takes the first entry's `vin`, and sets `isNotificationsPending` when any entry's `statusCode` is an empty string. `mapVehicleAlertResponse` skips entries with an empty `eventTimeStamp` and otherwise maps each of `activeAlerts` into a `VehicleHealthAlert`. It formats the timestamp through `DateFormatProvider.toDataModelFormat` and stores `statusCode.toInt()` in `policyNum`. The response classes now expose `VehicleAlertResponseList`, `Vin`, `StatusCode`, `EventTimeStamp`, `ActiveAlerts`, `Headline`, `FormattedBody` and `Metadata`, probably so they deserialise straight from the payload keys. So every one of these accesses has to follow, or the module will not compile. The fields inside `Metadata` (`wilCode`, `dtcCode`, `severity`, `roadsideAssistance`, `scheduleService`) stay lowercase, so those reads only change at the `Metadata` step. The top-level `response.status` is also untouched.

I am renaming the model fields rather than keeping the old names with a comment. The flag is computed purely from a blank `StatusCode`, so `vehicleDataMissing` describes it. The per-alert value is `StatusCode` parsed to an int, so `statusCode` is the accurate name, and `policyNum` never was. Every reader of `ActiveVehicleHealthAlerts` and `VehicleHealthAlert` needs updating too, which is probably screens and view models I still have to chase. The timestamp call becomes `DateFormatProvider.parse` with the same `SERVER_DATE_FORMAT`. I still need to confirm it returns the same type and result as the old call.

The branch logic stays the same. An empty list still takes the else path, and an empty `EventTimeStamp` still yields no alerts for that entry. One thing deserves a check: `StatusCode.toInt()` on a blank value would throw, and only the timestamp guards that path. Tests should pin down several things. They should check the vin taken from the first entry and the missing-data flag when any `StatusCode` is empty. They should also check the roadside and schedule-service booleans from a non-zero comparison, the parsed timestamp, and the skipped entries with empty timestamps.